Reading a Definition from XML drops the Training and Testing sizes, and the Batch and Seed options. JSON output after an XML read therefore differs from the JSON the object came from. An XML read of a Definition should reproduce the same JSON as the original.

In the XML reader of SdtDefinition_Dataset_Option_Size, the Training and Testing elements set their decimal fields from DecimalUtil.stringToDec. The matching _N null-indicator bytes are never touched, so they keep whatever state marks the value as absent. I take it that the JSON writer checks those indicators and leaves the fields out when they say null. That would explain why the values go missing after an XML round trip. Batch and Seed in SdtDefinition_Dataset_Option read the same way and need the same fix. The smallest fix is to clear the indicator to 0 right after each assignment in the reader. That matches how a value read in is flagged as present, and it leaves the serializers alone.

Other fields with _N indicators in these classes may have the same gap. They still need a look. A test should build a Definition from JSON, write it to XML, read it into a new SdtDefinition, and check that toJSonString(false, true) gives back the starting JSON.